In `requestDeletes`, each table's delete step must run the check that lets the whole sync finish. That check and its interrupted-warning handling are copied three times: after a save, after a failed save, and after an exception. The copies could easily drift apart and leave a sync hanging on its last table. I want one shared call with unchanged behaviour in every case.

Right now, after a table's deletes are processed, `checkAndFinishSync()` runs in three places, each with its own try/catch that logs the same "interrupted while requesting deletes" warning. The first is after `hasSyncedDeletes` is set on success. The second is after `didError` is set when the save fails. The third is inside the `SyncException | InterruptedException` catch. Only the failure branch has a comment saying why the call is needed. Functionally all three paths already finish the sync, but keeping three copies in step is fragile. If someone edits or removes one, a table that ends on that path would never trigger completion.

I will move one call, with its interrupted warning, to after the try/catch, and carry the comment along to explain that it runs whether the save succeeded or failed. The success and failure branches then only set their flags. I prefer this to a `finally` block, which the try structure might suggest. A `finally` would also fire on unexpected runtime exceptions, which changes behaviour. It would also mean nesting another try inside it. Tests should cover a successful save, a failed save and a thrown `SyncException`. In each case `checkAndFinishSync` should run exactly once and the table flags should be set as before. An interrupt during the check should still only log the warning.